In the profile information screen, opening the edit popup for one field and then for another still shows the first field's list of choices. Only the title changes. Each popup should show the list that belongs to the field it was opened for, so users can edit any field correctly.

Right now the popup code creates a CustomizeDialogFragment only when customizeDialogFragment is null. That wraps the profileEditDialogFragment built for the first field. Every later call only runs setTitle(selType) and setCloseIcon(true) on that same instance and shows it again. The content fragment stays the one the instance was first built with. So the second and later popups show the first field's list under the new field's title. The existing comment describes this reuse as intended, but it is exactly the bug.

I'll build a new CustomizeDialogFragment around the current profileEditDialogFragment on every call and keep the field assignment. Adding a way to swap the content on the reused dialog would be possible, but it depends on how CustomizeDialogFragment holds its child, and I would still need to check that. A fresh instance per popup is simpler. The comment gets rewritten to explain why there is no reuse. A test should open popups for two different fields one after the other and check that the second one shows its own list, not just its own title.